When the app closes, the viewed-news, saved-news and saved-video history lists are trimmed once they pass 500 entries. The trim currently keeps an odd middle slice of 99 items and throws away both the oldest and the newest entries, including what the user just read or saved. Trimming should keep the most recent 500 entries so that recent history survives.

In onDestroy, each of NurApplication.viewNewsList, saveNewsList and saveVideoList is checked with size() > 500. If the check passes, the list is replaced with a copy of subList(400, 499). That slice is a fixed window of 99 items at indices 400 to 498, so a list of 600 drops everything from 499 on. The comment beside it states this outright. New entries are probably appended at the end, which means the slice throws away the newest history. That is the opposite of what a cap should do.

I want the window anchored to the end of the list, running from size() - 500 to size(). The guard already ensures size() is above 500, so the start index is always positive and the bounds stay valid. A list of exactly 500 or fewer is left untouched, as it is today. I keep copying the slice into a new ArrayList so the stored list does not depend on a view of the old one. The same expression goes into all three lists, and the comment needs rewriting to describe the new behaviour. A test should check that a 600-entry list ends up with 500 entries whose first element is the one at index 100 and whose last is the original last entry, and that a 500-entry list is not changed.